The puzzle generator uses the hint finder to keep only puzzles that hints alone can solve. It stores 1 for a shaded cell and 2 for a white one. The hint finder's documentation says the reverse, which invites wrong callers and wrong checks.

Separately, the coroutine job looks up its parent job under `WindowBoundsMode.Hidden`, so that constant has to be accepted as a context key. The aim is one consistent cell-state encoding and a mode type that fits the context API.

`findHint` documents its states as 0 undecided, 1 white and 2 shaded. The generator does the opposite. It shades a cell with state 1, treats `states[near] != 1` as "no shaded neighbour", and records each hint as `hint.shaded ? 1 : 2`. I could flip the generator to match the comment instead. That would break the shading loop and probably `PuzzleBoard`'s connectivity check too, which all read 1 as shaded. So the comment is what gets fixed. I still need to check every state comparison inside the `findHint` body against 1 = shaded, because a mismatch there would quietly turn every puzzle down.

`CoroutineJob` now casts `parentContext.get(WindowBoundsMode.Hidden)` to `Job`. `get` takes a `ContextKey`, so `WindowBoundsMode` has to implement `ContextKey`. The line collection also moves from `ListHelpers` to `HitoriUiUtils.createDefaultBuffer` and `markPreparedAndGet`. I am probably matching the list helpers the rest of the code now uses, but I should confirm those methods exist with these signatures.

Order matters here. All rows must still be added before all columns, giving 2 * size lines, so a row pattern is reported before a column one. Tests should do three things. First, run `findHint` on a small board with a known sandwich pattern and check the reported cell and its shaded flag. Second, confirm a row hint comes before a column hint. Third, check that generated puzzles end with no undecided cells when hints are applied.